The measurement code that saves default event parameters passes the raw number 5 as the conflict algorithm to insertWithOnConflict. Readers must go to a comment to learn this means replace-on-conflict. The call should name the constant itself, so the intent reads from the code and no behaviour changes.

In MeasurementTask, the save of default event parameters opens the database and calls insertWithOnConflict on "default_event_params" with a literal 5. The comment above it explains that 5 is SQLiteDatabase.CONFLICT_REPLACE, so a second save for the same app id replaces the earlier row, and that -1 means the insert failed. Swapping the literal for SQLiteDatabase.CONFLICT_REPLACE makes the call state its intent and removes the need to trust the comment. SQLiteDatabase is already used in this method, so no new import should be needed.

This is one of a set of literal-to-constant replacements across the code, such as Log.DEBUG, Context.MODE_PRIVATE, Build.VERSION_CODES and Activity.RESULT_OK. I keep the -1 failure check and the error log as they are. The comment's first clause now repeats the code, so I may trim it. A test should confirm that saving twice for the same app id leaves a single, updated row and that the error path still fires only on -1.